On the lucky draw screen, pressing the "保存" button after the activity has been recreated, for example by a screen rotation, no longer saves the prize settings. The save toast should still appear. Saving must keep working across configuration changes and not only on the first launch.

Right now the toolbar's save button calls onSave on the setFragment field that the activity builds itself, and it hands that instance to the ViewPager adapter. When the activity is recreated, the FragmentManager restores the LuckySetFragment it saved before. The pager then shows that restored copy, not the new instance held in the field. That field instance never gets attached, so calling onSave on it works against a fragment with no view and no state, and nothing is saved. My fix is for the click handler to look through getSupportFragmentManager().getFragments() for the LuckySetFragment that is actually added. If none is found, and I need to guard against a null list too, it falls back to setFragment, so a fresh launch where the manager has not attached anything yet still behaves as before.

I'd rather do the lookup when the click happens than reassign the field in onCreate. The restored fragment may not be attached until the pager runs, so reading it at click time always finds the one on screen. In the test I'll extend the existing LuckDrawActivityTest. It builds the activity with Robolectric, calls settle, recreates it, calls settle again, clicks bt_right, and asserts that the toast reads "保存成功". That locks in that the save path still works after a rotation.